The image compression screen talks to its list adapter through unclear single-letter calls: `V`, `d`, `X`, `P` and `q`. Other screens do the same, with calls such as `S`. Nobody reading the code can tell what these calls do: replace the list, register child click views, set a click listener, remove an item, or read the data. This makes the picker, the delete button and the compress loop hard to check. The adapter calls should use the adapter's real, descriptive API names. Behaviour should stay exactly as it is.

Today the activity feeds picker results into the adapter with `V(result.data)`. It registers `R.id.iv_item2` as a clickable child view with `d`, wires a child-click handler with `X` that calls `P(position)`, and reads the current items with `q()` in three places. Those places are the picker launch, where the items are cast to `ArrayList<MediaModel>`, and both compression branches. Each one maps to a `BaseQuickAdapter` member: `setList`, `addChildClickViewIds`, `setOnItemChildClickListener`, `removeAt` and the `data` property. I'll switch every call to the readable name, so the intent matches the comments already around the code.

I'm doing a direct one-to-one rename rather than wrapping the adapter in helper methods or rewriting the list handling. The goal is readability with zero change in behaviour. A rename keeps every null-safe `?.` chain, the `as ArrayList<MediaModel>` cast and the `updatePickerSize()` calls exactly where they are. One thing to keep in mind is that `data` must keep returning the same backing list that `q()` did. Otherwise, the picker's pre-selection and the compress loops would see stale items. I should confirm that the adapter library version in use really exposes these names. The same pattern appears in other screens, such as Tab2Frament (`d`/`X`) and ToolZipFragment (`S` for the empty view, `V` for the list), so those need the same treatment in this pass.

There is no logic to unit-test here. A quick manual check covers it. Pick images and confirm the list fills and the size updates. Tap the delete icon and confirm that item goes away. Reopen the picker and confirm the current items come back pre-selected. Run compression in both modes and confirm every listed image is processed.